The PDF-to-images conversion test never checks the real conversion. Robolectric has no native PDF reader, so PdfRenderer fails inside and PdfUtil never answers. The test therefore only checks that the progress dialog is up, then hands the screen a blue PNG made by the test itself and calls the result listener by hand. We want the PDF job to run from start to finish under test, from reading the PDF to the page image the app produced being shown, saved and shared. Otherwise a broken conversion could pass unnoticed.

Today the test helper class plays the platform's PDF writer through PdfShadow. Each page is drawn on a bitmap of the page's size, the bitmaps are kept in the static list written, and writePdf puts out a PDF of blank pages. Nothing stands in for the reader. So when ConvActivity passes a PDF to PdfUtil, PdfRenderer's natives are missing, the work fails, and the conversion test falls back on dialogShows, which walks the latest dialog's views for a TextView with the given text. After that the test builds the page image itself and calls ConvResultListener.onEnd directly. The conversion path the app really uses is skipped.

The root cause is that the natives PdfRenderer uses, the methods of the hidden class android.graphics.pdf.PdfProcessor, have no shadow. I could write a shadow of PdfRenderer itself, but that would skip the framework code between PdfUtil and the natives. Shadowing PdfProcessor keeps PdfRenderer and its Page real and replaces only the native layer. Since the class is not in the public SDK, the shadow has to be declared by className with isInAndroidSdk = false. It needs create(ParcelFileDescriptor, LoadParams), getNumPages, getPageWidth, getPageHeight, renderPage, and no-op retainPage, releasePage and ensurePdfDestroyed. I will still check those signatures against the SDK level the tests run on.

The reader has to return what the writer drew. The PDF that PdfShadow writes holds only blank pages, so I don't parse the content. Instead, writeTo appends a comment line after the PDF, "%written N", where N is the document's index in written. create reads every byte from the descriptor, finds that mark with a regex and takes the page bitmaps from written. A file without the mark throws IOException, so an unrelated PDF fails loudly and does not render as garbage. renderPage draws the stored bitmap scaled onto the whole target bitmap. It ignores clip and transform, which is enough for a full-page render. The stream is not closed because the descriptor belongs to PdfRenderer. The mark is a PDF comment after the body, so the file probably still opens as a PDF, but I'm appending it after writePdf's output and should check that nothing reads the bytes strictly.

The older pdf(File) helper stays for callers that only need a file. I'm adding pdf(File, Bitmap), which writes a one-page PDF through the real PdfDocument API. Because the test class registers PdfShadow, the picture ends up in written and the reader can find it again. The page size is the picture's size, and the picture is drawn at the origin.

In the conversion test, the shadows list gains PdfReaderShadow. The PDF is built from halves(100, 150), a picture whose two halves differ, so a flipped or blank render would not match. The hand-made page, the manual onEnd call and the dialog check all go, and the test waits for the success toast and the image instead. dialogShows, shows, and the Dialog, ShadowDialog and ViewGroup imports are then unused, so I remove them. Other tests may still import dialogShows, which still needs a look.

The test should pin down that the success toast appears through the app's own flow, and that ivImage gets a drawable. Ideally it also checks that the saved page image, decoded with BitmapFactory, matches the halves picture's colours in each half, which proves the pixels travelled from the writer through the reader to the screen and the records.